Audio ad requests always go to the fixed public VAST host named in the ad tags. That makes development and tests depend on the outside network and on real ad responses. Requests should instead go to a configurable host, by default a local stub.

Today `AudioAd` picks a tag from `tags` at random, with replacement, and bumps `loadTries` before the request goes out. It then requests that URL exactly as written. Every tag carries the same hardcoded VAST host prefix, so there is no way to point ad loading elsewhere short of editing the tag list. My fix is to swap that prefix for `BuildConfig.AUDIO_AD_URL` at the moment a tag is picked. The path and query stay as they are, and the tag list itself is left untouched. I prefer that over rewriting the list where it is built, because the change stays at the single point where requests start.

There are edge cases. `String.replace` swaps every occurrence of the prefix, though it probably appears only once per tag. A tag on a different host passes through unchanged. The configured value must end in a slash, because the prefix it replaces includes one.

`BuildConfig` also needs the new field. It reads a system property and falls back to the local vast-host stub, much as `BACKEND_URL` does, and that stub probably needs to exist too. A test should pin down three things. A tag with the known prefix is rewritten onto the configured base with its path kept. A tag on another host is left alone. `loadTries` is still counted before the request.